GetDirectData and its sibling response models (AffiliateRegisteredData, AffiliateDetailData, PlayWheelItem and their serializers) lean on helpers with unclear names in unrelated packages. Field equality goes through a class in a navigation-tabs package, and the missing-field error goes through an opaque `f_2.Z0` call. The serialization annotation and types also come from short, cryptic packages. That makes the models hard to read, easy to break when those helpers move, and confusing to review. These classes should rely directly on the standard Kotlin runtime and kotlinx.serialization. Equality, defaults and missing-field errors must behave exactly as they do now.

GetDirectData is a serializable response type with twelve nullable fields. Its mask-taking constructor checks `(mask & 0) != 0`, which can never be true because no field is required, and then calls `f_2.Z0(mask, 0, GetDirectDataSerializer.descriptor)` followed by `throw null`. Each unset bit falls back to a default. `equals` compares all twelve fields with `b_2.H0`, imported from `app.navigation.tabs`, and the class carries `@Serializable` from a package named `mv`. The comments describe `H0` as null-tolerant equality and `Z0` as the call that reports missing fields. Neither name says so, and a model class reaching into a navigation package is a dependency nobody would expect.

The fix is to point these call sites at what they actually mean. Equality becomes `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, required mask and descriptor. The annotation comes from `kotlinx.serialization`. I considered adding a local equality helper inside the package instead, but that would just create another indirection. The library calls are what the serialization plugin expects, and readers recognise them. I keep `throw null` after the missing-field call, since that call is meant to throw and the statement only satisfies control flow.

This is not a one-file change. GetDirectDataSerializer needs the same import swap, and its descriptor calls should use `addElement(name, true)` rather than `k(...)`, keeping indices 0 to 11 in declaration order. AffiliateRegisteredData and AffiliateDetailData have required mask 31 and use the same two helpers plus an `@mv.i_2` annotation. PlayWheelItem calls a differently packaged `gq.b_2.H0` and `hw.f_2.Z0` inline. I should also search the rest of the module for remaining `H0`/`Z0` uses. Before swapping, I want to confirm that `H0` really matches `areEqual` semantics, which the comments suggest but I should verify. Double fields like `totalRechargeAmount` must keep `Double.equals` behaviour, so 0.0 versus -0.0 and NaN compare the way they do today.

Tests should pin down the behaviour so the swap stays a pure refactor. Two GetDirectData instances with identical values must be equal even if built with different masks. Null on one side and a value on the other must be unequal. Decoding an empty object must yield all defaults without throwing. For AffiliateRegisteredData and AffiliateDetailData, input missing any of the five fields must still throw a missing-field exception, and input with all five present, including explicit nulls, must decode.